The farm and shop tests each keep their own private copy of the same helper. It waits for a game dialog with a given text, closes it with FIRE, and waits for the screen to clear. The two copies can drift apart, and each new test would probably add another. The tests should share one definition of this dialog-dismissal behaviour and keep behaving exactly as they do now.

FarmTest and ShopTest both have a private static message(String text). Each one reads GameScreen.menuScreen. It waits until that dialog's text equals the expected string and currentScreen is that dialog. Then it presses FIRE and waits for currentScreen to become null. The two bodies are the same. FarmTest's option helper also calls message to confirm an answer, so the shared version has to keep the same signature and throw Exception in the same way. The Emulator class already holds the static helpers these tests use, including get, waitFor, press and the key constants. I'll move message there as a package-private static and point every call site at Emulator.message. I'm choosing Emulator over a shared test base class because the tests already call Emulator statically for everything else, and inside Emulator the body can call get, waitFor and press without a qualifier.

The behaviour must not change. I'll keep the combined condition on text and currentScreen. I'll also keep the final wait for currentScreen == null, because later steps such as row and the money assertions rely on the dialog being fully gone. ShopTest's separate helper, which waits for the dialog and presses FIRE without checking text, does a different job and stays in ShopTest. No new test is needed. The existing farm and shop flows should still pass unchanged, and that shows the move kept the behaviour.